In SecurityContext's credential handling, the calls that pass HTTP auth credentials to the WebView fragment cast `pgFragment` to `AdfPhoneGapFragment` even though the cast adds nothing. This is noise and triggers redundant-cast warnings. The calls should read plainly, with behavior unchanged on both the login and logout paths.

There are two branches: one for when this is not a logout and one for logout. Each checks `pgFragment instanceof AdfPhoneGapFragment`, then calls `setHttpAuthUsernamePassword` through an explicit `(AdfPhoneGapFragment)` cast. On login it passes the stored username and the decrypted password. On logout it passes nulls to clear the WebView's credentials. Java does not narrow a variable's type after an `instanceof`, so the cast can only be redundant if the declared type of `pgFragment` already offers `setHttpAuthUsernamePassword` with this signature. I still need to check that declaration, probably `AdfPhoneGapFragment` or a type that defines the method. If the method were declared only on the subtype, dropping the cast would fail to compile rather than change which method runs.

I keep the `instanceof` guards as they are. They also reject null and decide which branch runs, so removing them would change behavior. The same redundant-cast cleanup is happening in other classes at the same time. A test should confirm that login still forwards the stored username and decrypted password, and that logout still clears the credentials with nulls.